Over the gradient top menu, and in the sensor screen's default toolbar colours, the toolbar's buttons and title are tinted with a configurable "white" colour value. They should always be plain white so they stay readable against the gradient, whatever that value is configured to. On the camera settings screen, the labels on the active thumbs of the temperature and humidity range sliders should also use a colour the app defines itself, so they stay consistent and legible.

When the toolbar switches to the gradient look, BaseFragment animates the toolbar background from its current ColorDrawable colour to ApiConstants.getTopMenuGradientColor(). It then tints five ImageButtons with ApiConstants.getWhiteColor() using SRC_ATOP: the left close button, menu, camera settings, close and left back. It sets the cam_title_text colour the same way and clears the toolbar_inner background. SensorFragment.applyDefaultColors applies the same six tints. My guess is that the configurable value does not reliably give true white for every setup, so the icons and title can lose contrast. These elements sit on the gradient and need fixed white.

I am not changing getWhiteColor itself. It is a shared, configurable slot, and other screens probably depend on it being themeable. Changing it would reach well beyond the toolbar. Instead, both call sites will use android.graphics.Color.WHITE, with the import added to each file. The gradient colour still comes from ApiConstants, so the LoadException handling around these blocks stays. I still need to check whether getWhiteColor has any callers left afterwards. If it has none, I can leave it for a separate cleanup.

On CameraSettingsFragment, once temperatureRange (either the Celsius or Fahrenheit view) and humidityRange are looked up, I'll set their active thumb label colour from a colour resource. That resource has to exist in the colour values. getResources().getColor(int) is deprecated on newer APIs, but it still works.

A test should check three things. After the gradient path or applyDefaultColors runs, each of the six toolbar views ends up white even when the configured "white" is set to something else. The title text colour is exactly white. Both range views report the resource colour for their active thumb label.